In the motion screen, the session timer's fields have misleading or garbled names. The counter called `currentSecond` actually holds milliseconds: each tick adds 1000 and the formatter treats it as ms. The handler field has a jumbled name that reads like a typo. Anyone reading the resume logic, which seeds the counter from a server time interval, can easily mistake the unit and introduce an off-by-1000 bug. The fields should have names that say what they hold, with no change to timer behaviour, log output or persisted state.

The timer in this activity is a Runnable, `timeRunable`, posted on a Handler field named `mhandmhandlele`. Each run adds 1000 to `currentSecond`, writes `getFormatTime(currentSecond)` into `tvStepTotalTime`, and reposts itself after 1000 ms unless `isPause` is set. When a stored session from the same day is resumed, `currentSecond` is seeded from `TimeUtil.getInterval(bean.getStartTime(), serverTimeString)`. When a new session starts, it is reset to 0. `onDestroy` removes the callback from the handler. The value is milliseconds throughout. A comment already warns that "currentSecond holds milliseconds", and that warning is only needed because the name says otherwise. The handler's name is simply unclear.

I rename `currentSecond` to `elapsedMillis` and `mhandmhandlele` to `mHandler`. The alternative the old name suggests, keeping seconds and multiplying where the value is formatted, would mean changing the tick increment, the seeding from `getInterval`, and `getFormatTime`'s input. That is a behavioural change with more room for error. Renaming keeps every value identical. I update the explanatory comment so it names the new field, since the ms note is still useful next to the interval assignment.

Both fields are private, so every use sits in this class: the resume branch, the start branch, the runnable, and `onDestroy`. I change all of them together. I leave the log message text "currentSecond=" as it is, so anyone grepping existing logs still finds the same line. Only the value expression changes. `isPause`, the post-versus-postDelayed behaviour, and the early first tick on resume all stay exactly as they are. The name `timeRunable` is also odd, but I leave it alone to keep this focused.

A test, if one is added, should pin down that resuming with a known interval shows that interval plus one second after the first immediate tick. It should also check that a fresh start shows one second after the first tick, and that `onDestroy` stops further ticks. Compiling is the main check that no reference to the old names remains.